The test classes keep logging the UserSession singleton out by hand, because it outlives each test's application. Some do it before a test, some after, and a new class can simply forget. Every test should start logged out without each class having to remember this.

In this pay test an @After method, logOut, calls UserSession.getInstance().logout(). Its only job is to stop one test's login leaking into the next, since the singleton survives the per-test application. Many other test classes repeat the same reset, some in @Before and some in @After. MeTabTest and SingAndSubmitTest fold it into teardown or setup methods that also do unrelated work. The reset belongs in one shared place, most likely AppTestCase, which every one of these classes extends. I still need to confirm that AppTestCase actually clears the session before each test, or add that there, or removing the hooks reopens the leak.

With a central reset in place, I can delete the local logOut method here and its now unused After import. The other classes need the same cleanup. In MeTabTest and SingAndSubmitTest I keep the RPSDK teardown and media-player setup and drop only the logout call. A good check is a test that logs in, followed by one that expects a guest. Both should pass in either order.